The view lookups in the slide adapter, the slide activity and the main activity all wrap findViewById in explicit casts that have been unnecessary since the generic return type arrived, and the IDE flags every one as redundant. The click handler for the "get started" button also stores the host in a variable declared as plain Activity and then casts it back to SlideActivity twice more. The wanted outcome is the same behaviour with tidier code: no redundant casts, warnings gone, and the host handled under its real type so the handler reads plainly.

Right now instantiateItem in SlidePagerAdapter inflates slide_screen and looks up the logo, the three indicator images, title, description, next and back arrows, the button and the container, each through an explicit cast on findViewById. Inside the button's onClick, the host is cast to SlideActivity but assigned to a variable typed Activity. That means interstitialAd can only be reached by casting again, and adInstance.show gets yet another cast. If the ad is null, it falls back to starting MainActivity directly. SlideActivity and MainActivity do the same redundant casting for the view pager, the search field and the TouchableWebView.

The fix is mechanical. Because findViewById returns a generic T, I drop the casts and let the declared variable type drive inference. For the host, I declare the local as SlideActivity and keep the single cast from host, which is the only one that does real work. That removes the two follow-up casts. The comment about a non-SlideActivity host throwing ClassCastException still holds, since the cast stays where it was. I'm not changing that contract here. An alternative is to narrow the host's declared type in the constructor, but that touches the adapter's API and other callers, so it's out of scope. The Intent built with activity still compiles, because SlideActivity is a Context. The same tidy-up goes into SlideActivity and MainActivity so the warnings go away project-wide.

Nothing about runtime behaviour should change. One caveat: inference can now silently pick the wrong type if a layout id's widget type ever diverges, so the failure moves from an explicit cast to the assignment. It is still a ClassCastException at the same point. A quick check is enough: tapping "get started" shows the interstitial when one is loaded and otherwise opens MainActivity, and the slides still render their views.